SheetMapper no longer builds against the current workbook model. It still refers to the old defined-name table type, to a `formula` field on name records, to a flag/effect set on the sheet, and to an `entry` field on a cell's sheet. None of these match what the model exposes now. It also decides whether styles can be copied between books by comparing effect ids, when the check should ask whether both books' themes have the same colours in order. Moving sheets and copying names between books should compile and work again, with the style check based on theme colours.

SheetMapper depends on model types that other code has already reshaped. The workbook's name collection is now a SheetNameTable, and a name's raw token bytes sit in the record's `data` field. The `flags` field on a book now holds a ThemeSet with a `colors` array. The `cfSource.sheet` and `cfTarget.sheet` objects give their Worksheet2 through `workbook`. The mapper still declares DefinedNameTable locals, reads `name.record.formula`, casts `EffectSet` entries to `EffectKey`, and reads `sheet.entry`, so it cannot compile. Since no other file needs to move, I adapt this class to the model as it stands instead of restoring the old names elsewhere.

Most of the work is mechanical. The two SheetNameTable locals, one used for the `findIndex` lookup and one for iterating names during the sheet move, keep calling `findIndex`, `size` and `getEntryAt` as before. Whether SheetNameTable offers those with the same meaning still needs a look. The null/macro guard before building a reference now tests `record.data`. The formula reader is fed `name.record.data` through `setArray(0, -1, ...)` in place of `formula`. In the constructor, the Worksheet2 locals come from `sheet.workbook`, and the book is still reached through `sourceEntry.workbook.book`, so that second hop stays as it is.

The style-compatibility check matters for behaviour. Before, it compared `EffectKey.id` per entry. Now it should compare each `colors[a].value` with `equals`, which makes two books compatible only when their theme palettes match position by position. I keep the loop bounded by the target's length, as the doc comment says, so the source still needs at least as many colours as the target. A shorter source array would run out of bounds, just as it does today. If a source colour `value` can be null, the `equals` call would throw. I probably need to check how ThemeSet fills those values. The caching through CACHED_COPYSTYLES and CACHED_COPYSTYLES_V is left untouched. The doc comment should say themes and colours instead of flag ids.

Tests should check three things. Two books whose theme colours match in order should report that styles can be copied. Books that differ in a single colour should not. A second call should return the cached answer. I would also test moving a sheet that carries a non-macro defined name with token data: the name should be found or added in the target table and its reference written. A name whose `data` is null should come back as null rather than being mapped.